The scan screen for the T6 Pro band talks to the band SDK through names that mislead. The callback interface it implements is named as if it only reports scan results, but the SDK uses it for device events in general. The shared static on HomeActivity is named as if it were a service operator, though it is the band SDK object itself. Anyone reading this screen gets the wrong idea of what each piece does. The names should say what these things are. Behaviour must stay exactly as it is: scanning, stopping, service binding and the BLE support check all work the same.

Today T6ProScanActivity implements BleScanCallback and ServiceStatusCallback. During setup it takes the shared object from HomeActivity.bleServiceOperator and assigns itself to e. It logs the previous h and then assigns itself to h. It reads the service from b and calls N() on it. It treats BLE as supported only when the package manager reports FEATURE_BLUETOOTH_LE and the adapter is non-null, and d is set at that point. startScan calls b() on the shared object when BleConnectState reports a connection, then calls startLeScan on d with g. The stop path calls stopLeScan with the same pair. onServiceBound fills bleService from b only when it is still null.

Nothing here is broken at runtime. The trouble is that the names point the reader the wrong way. BleScanCallback suggests scan results only, but the interface carries device events more broadly. bleServiceOperator suggests a thin helper, but the object is the band SDK entry point: it holds the context in a, the service in b, the adapter in d and the scan callback in g. I want the names to match those roles, so I am renaming the interface to DeviceCallback and the HomeActivity field to bleSdk.

I considered adding a typealias, or keeping the old field as a deprecated forwarder. Both would leave two names for one thing, and the confusion would stay. This activity only touches each name in a few places, so a straight rename is cleaner. In this file the change is purely textual. Every null-safe call on the shared object stays null-safe. The e/h assignment order, the logging of the old h, the N() call and the both-conditions BLE check all stay as they are. The guard in onServiceBound that avoids overwriting an already obtained service also stays.

The rename has to land together with other files. HomeActivity must declare bleSdk in place of bleServiceOperator. The interface must exist under its new name in app.bluetooth. Every other implementer or reader of the old names needs updating too, and I still need to search the project for them. ServiceStatusCallback is being defined as a file in app.bluetooth with a single onServiceBound method. This activity already imports it from that package, so I should confirm that no duplicate remains elsewhere.

A test should pin down that the behaviour did not move. onServiceBound must set bleService from the SDK's b only when it is null and leave an existing one alone. startScan must call b() on the SDK only when connected, and must start the LE scan with the SDK's g on its d. Stopping must stop the scan with the same callback. When the SDK object is null, both paths must skip the SDK calls and must not throw. A build that compiles every user of the renamed field and interface is the main guard against a missed reference.